The location accessors are named inconsistently across implementations. SavePlaceTask calls getAddress2 and getRawPoint, while other classes use different names for the same things. The address-fields and raw-coordinate accessors should have one name each, used the same way everywhere, so callers agree and the code reads clearly.

SavePlaceTask reads the address through location.getAddress2() and builds an AddressBuilder from the resulting AddressFields. It reads the coordinate through location.getRawPoint(), and that value is scaled by a million and divided down to degrees. The two getters are being renamed across the location classes. In SigLocation, getAddress2 becomes getAddressFields and getRawPoint becomes getCoordinate. BasicRouteItem and the other implementations are being aligned to the same names. If this task is not updated it will no longer compile. So the task's two call sites move to getAddressFields() and getCoordinate().

Nothing else about the logic changes. Missing fields still become empty strings, and the point is still divided by a million. getCoordinate must keep returning the raw point and not the map-matched one, because getPosition is the getter that prefers the map point. Other callers of the old names still need a look. A test should check that a saved place gets the raw coordinate and the full address.